On launch, the start screen should check whether a user is already stored locally and, if so, skip the guide and phone login. A first launch with no stored user must still show the guide whose last page opens phone login.

Once the start flow reads a stored user through DatabaseHelper, the existing first-launch test in StartTest becomes order-dependent. DatabaseHelper keeps its connection in the static field db, which outlives a single Robolectric test. Robolectric probably gives each test a fresh application and storage, but the static field would still hold whatever an earlier test opened. That stale connection could carry over a user saved by another test, or point at storage that no longer exists. Either way, the guide test could wrongly see a logged-in user.

I'll add a @Before that sets DatabaseHelper.db to null, so the helper reopens against the current test's empty database. I prefer this to deleting rows, which depends on the schema, or closing the connection in an @After, which misses a leak from another test class. This requires db to stay reachable from the test, which still needs a look. The test should pin down that, with nothing stored, the guide appears and its last page leads to User_LoginPhoneActivity. A separate test probably should show that a stored user skips both.